The gallery button's bottom-sheet dialog in the puzzle screen depends on an opaque fragment-manager type and a cast from `activity.B()`, and its imports point at dialog and listener packages that are being reorganized. It should get the activity's fragment manager the standard way and compile against the current package layout.

Right now `PuzzleSingleActivity$2` builds a bottom-positioned dialog (gravity 80, `showBottom` set) and shows it by casting `activity.B()` to `m0_2`. It is unclear what `B()` is, and the cast only works because it happens to return that type. `AppCompatActivity` already exposes `getSupportFragmentManager()`, and the other dialog call sites, `AddVideoClickListener` and `BlurHome`, are moving to that accessor. So I'll do the same here and drop the `androidx.fragment.app.m0_2` import. This assumes the `show` method on the dialog holder accepts a support `FragmentManager`, which I should confirm.

The builder and holder classes are now in `dialogs`, and `NiceDialogBuilder` still carries the `convertListener` this handler sets. `CancelClickListener` has moved to `app.ads`, so those imports change too. Nothing else changes: the gravity, the bottom flag and the click filter stay as they are. A test should tap `btn_gallery` and check that the dialog attaches to the activity's fragment manager and survives a rotation with its listener restored.